The server requests (quick login, register, refresh token) each keep their own result listener and report failures through a call named onError. Every request should report through one shared listener with a uniform success/failure callback, so callers like payment and password screens can handle any request the same way.

Right now QuickLoginRequest declares its own public AuthResultListener field. When the reply's status code is not 1, it looks up an ErrorMessages text, logs it and calls listener.onError. A thrown exception gets the same treatment, with its message. RegisterRequest and RefreshTokenRequest repeat this pattern. BaseApi will hold the listener field itself, and the listener contract will be onSuccess/onFailure. So each subclass has to drop its own field, which would otherwise shadow the base one that callers set. Each subclass also has to switch its calls to onFailure.

I'm keeping the null checks around the failure calls. The success path inside QuickLoginRequest still needs a look, because the base onResponse calls onSuccess without a null check. Other implementers of the old interface, and the other request classes, probably need the same rename. A test should pin two things: a non-1 code delivers the ErrorMessages text to onFailure, and a listener set through the base field is the one that gets called.